The openable curtain page puts its seek bars at the stored position, while its images and a drag use 100 minus that. A hub position report also never refreshes this page, though the roller page updates. The bars, images and percent should always match the position the hub last reported.

Today CurtainOpenableFrag's private setCurtainData reads the curtain from the arguments. It sets both bars to CURTAIN_POSITION but gives the images a weight of 100 minus it. A drag stores 100 minus progress, so the bar and images disagree until the first drag. When a CURTREV report comes in, CurtainActivity updates mCurtain but only passes it to the current page if that page is a CurtainRollerFrag. An openable page keeps showing stale values.

I will make setCurtainData public, taking the curtain as a parameter. initItems passes the "pos" argument, and CurtainActivity adds an else-if branch for CurtainOpenableFrag, as the roller page already has. Both bars then get 100 minus position. A null curtain still leaves the layout defaults. When the activity calls this later, the listeners are already attached. I still need to check that a programmatic setProgress sends no command and writes nothing to the database. The test should show that a curtain at 25% starts with the right bar at 75. After a report of P040, the stored position should be 60, the text "60%" and the progress 40. The existing drag to the end should still send P100%.